The skin data directory on external storage, "/Android/data/fancywidget/", is typed out by hand wherever the skin list screen builds a path: when it scans for installed skins, reads a skin's description file, loads its thumbnail and deletes a skin. The widget's skin loading repeats the same literal. If one copy is mistyped or changed, the list screen and the widget quietly look in different places, so skins stop appearing or fail to load. The base path should be defined once and shared by both, with the on-disk layout unchanged for existing users.

Right now SkinListActivity builds every skin path by joining Environment.getExternalStorageDirectory() with the literal "/Android/data/fancywidget/", then mSkinFolder and the skin name. The literal appears in five places. The skin scan uses the folder, and each subdirectory must hold a title/title.txt to count as a skin. The label reader opens the same .txt to fill in the description, the thumbnail loader decodes title/title.jpg, and the delete handler removes mSkinFolder/info.dir. SkinManager builds its clockskins, weatherskins and cache paths from the same literal. Nothing ties these copies together except that they happen to match.

The real problem is drift. The list screen decides which skins exist, and SkinManager decides where the widget reads their PNGs from. If the two ever disagree, a skin can be listed but render nothing, or be installed but never listed. I'm adding one constant, PreferenceStore.DATA_DIR_BASE, and using it everywhere. PreferenceStore is a good home because it is already the shared class that both the activity and the manager reference, and I'm collecting the HTTP timeout values there in the same sweep. A helper such as getSkinDir(folder, name) on SkinManager would be tidier in some ways. But the callers need different suffixes (.txt, .jpg, a bare directory, cache), and a plain string prefix keeps each call site readable without adding an API.

The constant's exact form matters. Every caller appends to it directly, with mSkinFolder here and "clockskins/", "weatherskins/" or "cache" in SkinManager. So it must end with a trailing slash and keep the leading slash, exactly as the literal does today. Otherwise "fancywidget" and "clockskins" run together into one name. Its value must stay "/Android/data/fancywidget/" so existing installs keep finding their skins. This is purely a refactor. The scan logic, the SKIN_LIST_LIMIT cap, the "default" entry, the half-size thumbnail decode and the guard against deleting the current skin all stay as they are.

Beyond this file, SkinManager's six path constructions switch to the constant as well. I should also search the project for any other occurrence of "Android/data/fancywidget" that I haven't caught, such as a skin installer or download code. Any copy left behind is exactly the kind of mismatch this work is meant to prevent. mSkinFolder values probably come from the callers as "clockskins" or "weatherskins", and they still need to line up with SkinManager's hardcoded subfolder names. That's worth a check, though it is outside this change.

A test should confirm that the resolved File paths are identical before and after for each case. That covers the skin scan root, the description file, the thumbnail, the delete target, and SkinManager's skin, fallback and cache paths. The simplest assertion is that the constant equals "/Android/data/fancywidget/" and that a composed path such as DATA_DIR_BASE + "clockskins/" + id has no doubled or missing separators.